The fields in this check class are misleadingly named. The list that collects how many ServerCommandEvents occurred between consecutive PortalCreateEvents is called `phase`, and the running counter is called `velocity`. Neither name says what the value means, so the batch-of-50 mean and standard-deviation logic is hard to read and review. I want the names to describe what the fields hold, with behaviour left exactly as it is.

Right now `handle` increments `velocity` for every ServerCommandEvent. On each PortalCreateEvent it appends that count to `phase` and resets the counter to zero. Once `phase` holds 50 entries, it computes `stdDev` and `mean` over them, checks the thresholds (average at most 1.25 and std at most .05), and clears the list. So the list is really a set of inter-event delays and the counter is the current delay. I'll rename them to `delays` and `delay`. That matches the wording the sibling check classes are moving to, so the same concept reads the same way across classes. I'm keeping the rename purely mechanical. The threshold logic, the batch size of 50, the clear-on-full rule and the reset after every PortalCreateEvent all stay untouched, so no behaviour shifts.

Both fields are private, so only this file refers to them, though I'll still search the project to be sure nothing reaches them by reflection. A test should run 50 portal events, each preceded by a fixed number of command events, and check that the flag fires or doesn't under the same conditions as before. It should also check that the counter is reset after the batch-completing event.